The splash screen sizes its images with a one-letter helper, `f`, imported from `kotlinx.metadata`, a package that has nothing to do with our UI. The name says nothing about what it does, and the import is misleading. The splash screen should use the project's own clearly named dp-scaling helper, the same one other screens are moving to, with unchanged layout.

In this file, `RepeatedSplashAnimation` sizes its dot image box with `f(400)` by `f(600)`. `SplashScreen` sizes and pads its logo box with `f(200)`, `f(220)`, `f(10)` and `f(4)`. All of them come from `kotlinx.metadata.f`. Other screens already import `scaledDp` and `scaledSp` from `kotlinx.metadata` and are being moved to `app.ui`, and `Settings` is moving to `app.settings`. So the cleanup is to take screen-scaling helpers out of that package and give them descriptive names.

I swap the import for `app.ui.scaledDp` and replace each `f(n)` with `scaledDp(n)`, keeping the arguments as they are. The alternative would be to keep a short alias, but that keeps the unclear name around, so I won't. I'm assuming `scaledDp` does the same scaling `f` did. That needs a check against the helper's definition, because a different factor would quietly change the splash layout. This file has no `sp` usages, so it only needs `scaledDp`. I should also search the rest of the project for leftover `kotlinx.metadata.f` and `i` imports. A screenshot or size test should pin the splash box dimensions and padding so they match the old values.